The time deposit screens, including the home skeleton, the warning card, the empty home screen and the BRU Plus summary skeleton, size everything by calling helper functions such as getSdp(10), getTextSdp(18) and getDefaultFontFamily(). The core UI module now offers these as Kotlin-style properties: 10.sdp, 18.textSdp and defaultFontFamily. Please move these screens to the property form so they read like ordinary Compose code (10.dp) and match the rest of the codebase. Nothing on screen should change. Every padding, size, corner radius, elevation and font size must keep exactly the value it has today.

The home skeleton builds its placeholder layout from a Column, a header bar, rows of paired cards and a circular icon. Every dimension goes through getSdp with an integer argument: 10 for the outer padding, 90 by 34 for the header bar with 12 top and 5 bottom padding, 4 for row padding and the spacer between cards, 12 and 8 for corner radii, 14 for card padding, and 40 for the icon. The other time deposit composables follow the same pattern. The warning card and the empty home screen also call getTextSdp for font sizes and getDefaultFontFamily() for the typeface. Call sites like this are noisy and don't look like the usual Compose idiom, where a reader expects 10.dp.

The core UI compose package now exposes sdp and textSdp as extension properties on Int, along with a defaultFontFamily property. I should switch the imports in each file from getSdp, getTextSdp and getDefaultFontFamily to sdp, textSdp and defaultFontFamily. Then every call site gets the same number written as a receiver. These properties probably still need to run in a composable context, because scaled dp usually depends on the current configuration. Every use here is already inside a @Composable function, so that is fine. I should still confirm how the property getters are declared in the core UI module before relying on it.

I could have wrapped the old functions locally or left a mix of both forms. That would keep two spellings of the same thing alive in this feature. A straight rename at each call site is the more honest choice: it is mechanical, so any reader can check that every numeric argument survives unchanged. I'm not touching Modifier order or layout structure. The header bar still takes its padding inside a fixed 34-high box, so the brushed bar stays 17 tall. The cards still split the row by equal weights with an 8 gap between them, and the existing comments describing those sizes stay accurate.

A few spots deserve attention. Elevation of zero in the warning and empty-banner cards becomes 0.sdp, which still has to resolve to a Dp of zero. Named arguments such as width = 40.sdp in IconSkeleton only change the value expression. In the warning title, fontWeight and textAlign are written as FontWeight.b.e() and TextAlign.b.f(), and the warning card's Row writes horizontalArrangement as Arrangement.a.g(). Those forms are unclear. Since I'm editing the same lines anyway, I'll replace them with FontWeight.Medium, TextAlign.Start and Arrangement.Start. I need to double-check that Medium is the weight intended for that title, because that is the one place where the rewrite is not purely mechanical. Font sizes move to textSdp, not sdp, so text still scales through the text-specific helper.

Beyond this skeleton, the warning card, the empty home screen and the BRU Plus summary skeleton all need the same import and call-site rewrite. The empty screen's button shape, and whatever follows it, also needs the same treatment. I should search the whole time deposit module for any remaining getSdp, getTextSdp or getDefaultFontFamily references, so nothing is left depending on the old names. Whether the old functions can then be deleted from core UI depends on other modules, and that still needs a look.

For verification, the value that matters is visual parity. A screenshot or preview comparison of the skeleton, warning, empty screen and summary skeleton, before and after, should show identical pixels on a couple of screen widths. A small unit check that n.sdp equals the old getSdp(n) for representative values, including 0, would pin the equivalence down directly. The same check for textSdp against getTextSdp would cover font sizes.